RxAlertsFragment still reads its layout mode from the per-feature AppConfig in shared.app.core.feature.util, while the neighbouring settings fragments now take their mode flags from the shared mimevo.AppConfig. The fragment should read its mode from that same shared config, so every settings-style screen switches between embedded and standalone behaviour off one source and the old per-feature class is no longer needed here.

Right now the fragment checks AppConfig.isMultiPane twice. In onCreate it sets embeddedMode when the flag is on. When the phone opt-in box is checked, it either stacks the number-entry screen as a fragment, with the current number in a "PHONE_NUMBER" bundle, or starts settings fragment type 17 in its own activity. The related fragments, AboutItemsFragment, CouponAndSavingsFragment, BalancesRewardsFragment and AccountSettingsFragment, are moving off their local flags (isCompactMode, isEnabled, inlineSettings, useFeedbackFragment) onto mimevo.AppConfig.isFirstLaunch. So I swap the import and point both checks at that field. I could keep the old class alive just for this file, but that leaves two sources for the same decision and would probably block removing it.

The name isFirstLaunch does not match the nearby comments, which talk about multi-pane layouts, and it is unclear what the field means. Before relying on it, the comments and the field's real meaning both need a look. Both call sites must read the same field, or onCreate and the checkbox path could disagree about embeddedMode. A test should pin down both sides of the flag. When it is true, embeddedMode is set and checking the box pushes a fragment carrying PHONE_NUMBER. When it is false, checking the box starts the type-17 activity with the number.